Loading the counterpart tree report queries a dataset of bills and never closes it, so every report load can leave query resources held open. The datasets should be released once the tree is built, without changing which nodes the tree shows.

Today the report builds its tree this way. It calls QueryServiceHelper.queryDataSet for "org,asstacttype,asstact" under the filter. It groups the result by asstacttype and asstact so each counterpart is loaded once, then iterates to add child nodes. After that it trims the leading "-" from the root id. Nothing ever closes billSet, so the query result probably keeps its underlying resources until something else reclaims them.

I plan to keep a second reference, querySet, to the original query result right after it is created. I will close both billSet and querySet once the iteration finishes and before the root id is handled. The extra reference guards against billSet being reassigned in the part of the method between the query and the close. When nothing reassigns it, both names point to one object and it gets closed twice, so I still need to check that close tolerates that.

A try/finally or try-with-resources would also cover exceptions thrown while iterating. I keep the simpler placement, which means a failure partway through still leaves the dataset open. The grouped dataset derived from billGroupDataSet may need closing too, and that still needs a look.

A test should build the tree and confirm that the nodes and the root id are unchanged. It should also confirm that repeated loads release the query datasets.